When the crop screen opens with a picture path that is missing, points to no file, or will not decode, it can show the picture from an earlier launch. A save of the whole image then writes that old picture. The screen should close instead.

CutScreenActNew keeps the decoded picture in the static field mBitmap. onCreate reads the "cutPicPath" extra and decodes into mBitmap only when the path is set and the file exists. It finishes only if mBitmap is null. Because the field is static, it outlives the activity. So when this launch's path is absent, its file is gone, or its decode fails, mBitmap still holds the earlier launch's bitmap. The screen then shows that bitmap, and the whole-image save writes it.

I could make the field non-static, but it is probably read from other places as a static. The smallest fix is to clear mBitmap in onCreate before the path check. Then every failure leaves it null, and the existing null check finishes the activity. I also reword the field comment and the inline comment to match. The test needs to open the screen once with a good picture, then open it with a file that does not exist and assert that it is finishing.